Price values shown in the business price list break or crash on devices whose default locale writes decimals with a comma, such as German or French. Rounding a price to two decimals must work the same on every device, whatever its language setting.

The `format(double)` helper in `PriceBusinessListRequest` builds a `DecimalFormat` with the pattern "#.00". That picks up the device's default locale, formats the number to a string, and then parses it back with `Double.valueOf`. In a locale whose decimal separator is a comma, the string comes out as something like "12,35". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException`. The round trip only works by luck in dot locales. The simplest fix that keeps the method's shape is to give the formatter `DecimalFormatSymbols` for `Locale.US`, so the output always uses a dot. I could rewrite the rounding with `BigDecimal` or `Math.round`, but that changes rounding semantics such as HALF_EVEN versus HALF_UP, and I don't want to do that here.

The pattern has no grouping, so thousands separators are not an issue. Callers probably display the resulting double elsewhere, and that display formatting may need its own locale check. A test should set the default locale to `Locale.GERMANY` and assert that `format(12.345)` returns a value without throwing and equals the US-locale result.